After an invoice is generated as XML and sent by mail, the created file in the creation folder stays open. This can lock it or leave the write incomplete. The file should be fully written and released once the flow finishes, and the mail test should check that.

In FacturaXML, generarXML passes a fresh OutputStreamWriter over a FileOutputStream straight to xmlOutputter.output and never closes it. The reading side does the same thing with an InputStreamReader handed to saxBuilder.build. That leaves file handles held on the XML in the creation and download folders. On Windows an open handle blocks deletion and renaming, and an unflushed writer can leave the content truncated. I'll wrap both in try-with-resources. A finally block would work too, but try-with-resources is shorter and closes the stream even when output or build throws. While in there I'll also fix the declared encoding from "ISO_8859_1" to the registered name "ISO-8859-1", since the writer already uses that charset.

In CorreoTest, right after checking that the created file exists, I'll assert it is no longer open, using the abierto helper from pruebas.Programa. That helper probably needs to be added or checked. The XML/PDF tests should pin the encoding declaration.